The home-screen task widget doesn't work yet. Adding one gives no way to choose its task, nothing draws its label or icon, and tapping it does nothing, so Set Widget Label and Set Widget Icon have no visible effect. The label is also fixed when the action runs, so global variables in it go stale. A user should be able to pick a task for a new widget and see its label and icon. A tap should run the task, and global variables in the label should stay current.

Today the label branch of this action handler stores the label under WIDGET_LABEL_PREFIX plus the task name. It stores the result of ExecuteService.getArgWithVariables, which replaces every variable at the moment the action runs. Both widget actions then call a private updateWidgets. That method builds an ACTION_APPWIDGET_UPDATE broadcast for the provider's widget ids. The provider has no onUpdate that draws anything, though, and collectVars in the widget upkeep class returns an empty set. So the monitor never watches variables for widgets, and a global variable baked into the label can never change afterwards.

I'm splitting the replacement. The task's local variables exist only while the task runs, so they have to be replaced now from vars. The global ones should stay in the stored label and be replaced as the widget is drawn. So I switch to TaskerVariables.doReplacements on the raw string argument. I'm reading its flags as "local only", but that needs a check against its signature. Once collectVars reports the globals the labels refer to, the monitor can redraw when they change. The redraw logic belongs next to that upkeep, so I drop the private broadcast helper and its imports and call TaskerAppWidgetConfigure.refreshWidgets from both the label and the icon-set actions.

Elsewhere, the provider needs a draw and onUpdate, cleanup in onDeleted, and a tap broadcast that runs the task. The configure class becomes the activity that lists the tasks, and the provider info and manifest need to name it. A test should do the following:
- create a widget and resolve the configure screen from the provider info
- pick a task there and check that the result carries the widget id
- run a task whose label mixes a global and a local variable, and check that the drawn label has both replaced
- check that the icon changes and that a tap runs the task